The profile view class that draws a user's page does not build, because its imports point at an `unnamed` package. That package does not provide the game-engine `Gdx`, the event bus, or the status-bar height helper that the code expects. Its Lottie background animations are also driven through single-letter methods whose meaning is unclear. I want the class to compile against the real libraries and to keep its behaviour. Friend and blacklist actions must still broadcast their events, the add-friend button must still react to `UpdateAddBtnEvent`, and the top spacer must still clear the status bar.

Right now the view imports `unnamed.Gdx`, `unnamed.EventHub` and `unnamed.StatusBarUtils`. It posts friend-related events through `EventHub.getDefault().post(...)`: invite, add, delete, refresh, blacklist and shift-out. It sizes `topSpacer`'s top margin with `StatusBarUtils.getStatusBarHeight(activity)`. The Lottie views in `frontLottieViews` and `backLottieViews` are driven with `h()`, `i()` and `c()`, and nothing in this file explains what those names mean. The other screens touched alongside this one (splash, scan-code, add-friend, wardrobe) are moving to greenrobot `EventBus`, `com.gyf.immersionbar.ImmersionBar` and `com.badlogic.gdx.Gdx`. This class should follow the same pattern rather than keep its own wrappers.

The event bus swap is more than an import rename. With greenrobot EventBus, a handler is found only if it carries `@Subscribe`. Without it, `onEvent(UpdateAddBtnEvent)` would silently never fire. If it is the class's only handler, registering the object would probably throw. So I annotate that method. I keep the default posting thread rather than `ThreadMode.MAIN`, to match how the other plain `onEvent` handlers are marked. The scan-code screen reserves `MAIN` for its `onEventMainThread` method. `updateFriendButton` touches views, so I still need to check who posts `UpdateAddBtnEvent` and on which thread. If any poster is off the main thread, `MAIN` would be the right call instead. I also need to confirm where, or whether, this view registers and unregisters itself. The annotation does nothing if the object never registers.

For the status bar, `ImmersionBar.getStatusBarHeight(activity)` takes the same activity argument, so the margin logic around it stays as it is. The `getActivity()` null check still guards the call. The `isPad` assignment right after it is unaffected.

For Lottie, I map the unclear calls onto `LottieAnimationView`'s named API. `i()` becomes `resumeAnimation()` everywhere: in `resumeAnimations()`, in the non-restart branch that resumes existing views, and after setting `repeatCount = -1` on a new view. `c()` in `pauseAnimations()` becomes `cancelAnimation()`. `h()` in `onPause()` becomes `playAnimation()`. Putting play or cancel into methods named `onPause` and `pauseAnimations` is surprising, so it deserves a second look against what callers expect. Two things stay exactly as they are: `resumeAnimations()` calls `giftView.stopAnimations()`, and `onPause()` calls `giftView.startAnimations()`. I keep this step to renaming the calls so nothing else shifts underneath.

Other code needs checking too. The event classes posted here (`InviteFriendEvent`, `FriendAddInnerEvent`, `FriendRefreshEvent`, `DeleteFriendEvent`, `FriendBlackListEvent`, `FriendShiftOutEvent`) must be received by subscribers that now listen on greenrobot's default bus. If some listeners still sit on the old `EventHub`, events would be lost between the two. The add-friend screen's `FriendAddInnerEvent` and `InviteFriendEvent` handlers are being moved to the same bus with `@Subscribe`, which covers that pair. The remaining receivers still need a look. The build must pull in the Gdx, EventBus and ImmersionBar dependencies for this module.

A test should pin down four things. First, the class compiles. Second, posting `UpdateAddBtnEvent` to `EventBus.getDefault()` after registration changes the friend button to the event's state. Third, a successful friend invite leads to both `InviteFriendEvent` and `FriendAddInnerEvent` being posted, and a delete or blacklist success posts its refresh event. Fourth, `topSpacer`'s top margin equals the status bar height. A manual check that the background Lottie layers play, stop and resume across `onPause`, `pauseAnimations` and `resumeAnimations` would catch any wrong mapping of the old calls.